When a user picks a photo from the gallery, the sticker screen gets a content URI rather than a file path. The preview loads and shows the photo, but applying a filter to it has no visible effect. Picked gallery photos should be filterable just like photos given as file paths, so that the main workflow works for ordinary users.

ImageFragment's openFileStream is static and always builds a FileInputStream from the path string. For a "content://media/..." URI that constructor throws FileNotFoundException, which is caught and printed, so the filtering path ends up with nothing to read and the preview never changes. I will make openFileStream an instance method, so it can reach getContext().getContentResolver(). Then any path that starts with "content:" is parsed as a Uri and opened through openInputStream. Plain paths still go to FileInputStream as before. Routing by prefix keeps the existing file behaviour untouched and avoids pushing every caller through Uri handling. Because the method is no longer static, I still need to check any static callers, and also that a context is attached when it runs.

For the test in CropTest, I write a 40×40 PNG and register its bytes with the shadow ContentResolver under a media URI. I open the StickerActivity with that URI, click preview and then add, and wait for the bitmap to be replaced. Then I assert that the centre pixel is no longer BLUE, which shows the filter really ran on content that came from a URI.